The overlay menu's tab and pager composables use generic `mode`/`onModeChange` parameter names. These do not say what each component is controlling. Rename them to something descriptive: a menu type for the tab bar and a current page type for the pager. Update `MenuContentLayout`'s call sites to match, with no change in behavior.

`MenuContentLayout` keeps one remembered `mutableStateOf(MenuMode.Text)` and passes it to both `overlayMenuTab` and `overlayMenuPager`. Both get the same shape of arguments, `mode` and `onModeChange`, and each callback writes back into that shared state. The calls work, but the parameter names are vague. The tab picks a menu type, while the pager shows the current page and reports page changes. The signatures are probably being renamed in the files that define these composables: `overlayMenuTab` to `menuType`/`onMenuTypeChanged`, and `overlayMenuPager` to `currentPageType`/`onPageTypeChanged`.

Here I only update the named arguments. The `onClose` argument, the shared state and the spacing stay as they are. Because the arguments are named, any call site I miss will fail to compile rather than bind the wrong value. I still need to search for other callers of both composables, including previews. Since behavior is unchanged, a test only needs to confirm that switching tabs still moves the pager and that swiping the pager still updates the selected tab.